The tap-to-play audio views (MetaOtherAudioView and OtherAudioView) drive playback through a class named PushReporter. That name suggests push reporting rather than audio, so anyone reading them is misled. These views should use the home voice-intro player, keeping playback behaviour the same.

Today MetaOtherAudioView holds a PushReporter field created inline. Its onPrepared callback copies that field into a local PushReporter variable and returns early when it is null. PushReporter is imported from an audio package, and its name says nothing about playback. That is probably why it reads so oddly in a view whose only job is play and pause. The home component already has VoiceIntroPlayer in its voiceintro util package. I'll point the views at it: change the import, the field type, the constructor and the local in onPrepared. I won't add another wrapper.

The same swap is needed in OtherAudioView, which mirrors this view. There I'll also replace the unclear gifDrawable.l(65535) call with setLoopCount(65535). Other callers of PushReporter still need a look before anything is renamed or deleted. A test should confirm that tapping toggles the icon and that playback starts after prepare. It should also confirm that the null-player guard in onPrepared still returns early.